The API result cache can store a value and read back a list, but there is no way to read back a single cached object or to drop one entry. Course screens need both. They should show the last home menu or report without waiting for the network, and they need to forget a stale keypoint tree so home reloads it.

Today ApiCacheLogic has set, and a list reader that takes a TypeToken and returns null on failure. Callers like GetHomeMenuApi and GetSimpleUserReportApi want a single typed object back, e.g. a HomeMenu, and KeypointLogic needs to remove one key. I'll add a get that takes a Class<T>. It looks up the ApiResultCache row through queryForId on the same key(key, perUser) the other methods use and deserializes the value with JsonMapper's deserializer. I'll also add a delete built on deleteById.

I'm following the existing style rather than throwing, so callers keep a simple null check. A missing row returns null. SQLException or JsonParseException is logged via L.e and also returns null, so a corrupt entry falls back to a network call. delete only logs SQLException, and deleting an absent key should be harmless. Tests should check four things: a set then get round-trip of the same object; null for an unknown key; that perUser true and false keys don't collide; and that get returns null after delete.